Each time this popup input window opens, it creates a background timer to show the soft keyboard, and that timer's thread is never shut down. Opening the popup repeatedly piles up idle timer threads. The thread should be released once the keyboard toggle has fired.

In the PwInput2 constructor, an anonymous `new Timer()` schedules a one-shot TimerTask 200 ms out that calls `toggleSoftInput` through the InputMethodManager. A java.util.Timer keeps its own worker thread alive until cancel() is called. Because the instance is never stored, nothing ever cancels it, so each popup leaves an idle thread behind. The fix is to keep the Timer in a final local variable and call `cancel()` from inside `run()` after the toggle. Calling cancel from the timer's own task is allowed, and it lets the thread exit after the task finishes.

I am not changing how the keyboard is shown. The task still runs on the timer thread rather than the UI thread. It also still fires whether or not the popup is still showing. Moving this to a Handler would be a bigger change, so I am leaving it for now. One edge case is a throw from `toggleSoftInput`. The cancel would then be skipped, but an exception thrown inside a task already ends the Timer's thread, so nothing is left running. A test should open and dismiss the popup several times and check that the number of timer threads does not grow.